The Facebook native loader no longer matches the rest of the ad SDK. The shared base code and the AdMob loader now read an ad source's settings through `config` and build native renderers as `NativeAdRenderer`, but the Facebook native and banner loaders still use the old `configHolder` field and the old renderer name, so they probably no longer build. Bring the Facebook loaders in line so the SDK compiles, while keeping the same click-type holder choice, banner sizing and Facebook layout config as before.

The Facebook native loader picks a renderer holder in `createClickHandler` by reading `getClickType()` from `configHolder.getConfig()`. Later, a worker `Runnable` reads `mFacebookAdConfig` from `configHolder.getParams()` before it creates the ad. `onBindViews` and `createClickHandler` also depend on the type `NativeAdRenderer2`. The AdMob loader already reads `config.getConfig().getClickType()` and now uses `NativeAdRenderer`, so the inherited holder field is probably `config` now and the renderer interface has lost its suffix. That leaves the Facebook code pointing at names that no longer exist.

Most of the work is plain renaming: the import, the local in `onBindViews`, and the return type of `createClickHandler`. One place needs care. Inside the `Runnable`, the local `FacebookAdConfig config` hides the inherited field. In Java a local's scope covers its own initializer, so writing `config.getParams()` there would name the uninitialized local, not the field. I could rename the local instead, but qualifying the field as `FacebookNativeAdLoader.this.config` keeps all the code below it unchanged, since that code is built around the name `config`. The banner loader has the same shadowing issue in its own anonymous runnable, across three reads: the params lookup and both `getAdType()` checks for types 5 and 1. It needs the same qualification, and its size precedence must stay as it is.

Nothing else about behaviour changes. The holder still gets the stored `nativeAd`, which is null until `onAdLoaded`, and the optional layout config is still set before the ad is created. Checks should confirm that the module compiles and that each `AdsConfig.ClickType` value still maps to the same Facebook holder. The Facebook params path should also still give null when no Facebook config was supplied. For banners, ad type 5 should give the 250 rectangle and type 1 should give 320x50.